Changing the password while the session token has expired does not work properly. The response status is never checked, so any reply counts as success, even one the server did not validate. Instead, the app should sign in again with the stored credentials, resend the same new password, and only then store it and return to the settings list. Separately, choosing the root of a storage volume as the download folder should be accepted and remembered, and shown with an empty folder label.

Right now `changePassword` in `ChangePasswordPresenter` handles every successful emission from `settingsUpdate` as a success. It stores `getProperty().getValue()` from the response, hides progress and goes back to `SettingsFragment`. With an expired token the server probably answers with a non-validated status, so the app records whatever came back and never retries. `changeEmail` already does this correctly: it checks `AppServerApi.isValidatedStatus` and hands anything else to `filesListener.checkSession` with a callback that repeats the request. I'll do the same here and pass `() -> changePassword(newPassword)` as the callback. Showing an error dialog would be the simpler option, but an expired session can be recovered without the user, so signing in again is the better path. Any risk of looping if sign-in keeps failing belongs to `checkSession` and is not handled in this presenter.

In the settings test, I'll set the token to "expired" before the matching submit and check that the stored password is "newpass1" once `SettingsFragment` is back. That exercises the re-sign-in and resend path. The `storage` lookup has to move above the submit for this. For the download folder, I'll extend the existing chooser test with a tree URI ending in an encoded "primary:" that has nothing after the colon. The test should show an empty label and store "/tree/primary:", and the rejection of a URI with no volume should still hold. I still need to check how the path after the colon is parsed when that part is empty.